The home screen has three rough edges. If a launcher activity's label carries styling, such as bold text, the installed-app scan does not list that app by its plain text. When the home screen is destroyed, the shared menu toggle state still points at the dead activity, and the periodic network check stays scheduled. In the sort dialog, cancelling still leaves the cancelled choice in place, so pressing OK when the dialog is reopened applies an order the user backed out of. All three should behave as a user expects, without leaks or surprise reorderings.

In MainActivity's scan of launcher activities, the label is read with (String) ri.loadLabel(packageManager). loadLabel returns a CharSequence. When a ResolveInfo has a styled nonLocalizedLabel, such as the result of Html.fromHtml, that value is a Spanned and not a String, so the cast throws instead of giving the text. Calling toString() on the label fixes this and keeps plain labels the same. I'll check the test by registering a ResolveInfo for the launcher intent whose label is bold "Bold", then asserting that the started home screen lists "Bold".

On teardown, onDestroy currently only disposes the presenter's subscriptions. ToggleState is a shared instance whose listener is set to the activity, and the network check is posted on adsHandler, so both outlive the activity. I'll clear the listener in onDestroy, but only if it is still this activity. A newer MainActivity may already have registered, for example after a recreate, and clearing it blindly would cut that one off. I'll also remove the pending network check callbacks from adsHandler. For the test to see them, the handler and the runnable probably need to be reachable from the test package. The test drives an ActivityController through setup. It checks that ToggleState's listener is the activity and that the handler has the check queued. Then it runs pause, stop and destroy, and asserts that the listener is null and that no callbacks remain.

For the sort dialog, the existing test already clicks the time-installation option and then either OK or Cancel. The Cancel branch needs more: after cancelling, I reopen the dialog from rlSortApp and press OK straight away. The list must stay "Alpha,Zeta" in name order, which shows the cancelled radio selection was dropped rather than kept as the pending choice. The dialog's code probably needs to reset its pending choice on cancel, or rebuild it from the applied sort when it opens. I still need to look at that code.

Related parts of MainActivity and other tests move in the same pass, including the fix to the package-entry matching for selected apps. For this test file, I only add the Html, ResolveInfo and ActivityController imports and the three cases above.